The token refresh code still writes tokens into the session store through old nullable properties and an old expiry setter. The session store's API has moved to explicit setters that take non-null tokens and a renamed expiry setter. This code must be brought in line so it keeps compiling and stores the refreshed tokens correctly.

Right now saveTokens in SCRefreshTokenExecutor takes a nullable accessToken and refreshToken and assigns them straight to sessionUtil.accessToken and sessionUtil.refreshToken. It stores the expiry through setTokenExpiresIn, and only when tokenExpiresIn is non-null, so a missing value keeps the earlier one. The session utility is moving to explicit setter and getter functions. The migration handler already calls setAccessToken and setRefreshToken with non-null Strings and reads getUsername and getPassword. So the property assignments here no longer fit, and the expiry setter is now called setSessionTimestamp.

I'll make both token parameters non-null and call setAccessToken, setRefreshToken and setSessionTimestamp. I'll keep the let on tokenExpiresIn so the previous expiry still survives when the response omits it. The non-null token choice is already made in storeCredentials. Making the tokens non-null pushes the null question to the caller. I still need to check that the call site passes non-null values from the OAuthTokenResponse, or decides what to do when a token is missing. A test should check that both tokens are stored, and that a null expiry leaves the stored timestamp unchanged.